The search result adapter still depends on helpers with unclear names: a `d_2` object for Simplified/Traditional Chinese conversion, an `appcontext` context holder, and a cast of Glide's request manager to a project-specific `AppRequestManager`. The other list adapters are moving to plain Glide calls, the application context and readable helper names. The search list should follow the same conventions. Keyword highlighting, Traditional-script display of names and the rounded cover images must keep working. The code should also be readable, and it should no longer break when those old helpers go away.

Today `convert` has two branches, one per row layout. Both build the highlighted title the same way. If the item name is non-null, the keyword goes through `d_2.traditionalToSimple` and is looked up in the name with `indexOf`. On a match, the displayed text is `d_2.c(item.name)` with a foreground span coloured from `ContextHolder.get().resources`. With no match, the displayed text is the same converted name, unstyled. The theater row also loads a cover. It casts `Glide.with(ContextHolder.get())` to `AppRequestManager`, then chains placeholder, a `CenterCrop` plus `RoundedCorners(13)` transform, `dontAnimate()` and `into`.

The problem is the dependencies. `d_2`, `c` and the `appcontext.ContextHolder` import have unclear names and say nothing about what they do. The cast to `AppRequestManager` assumes Glide hands back that subclass. In the sibling adapters (`MyHisAdapter`, `HistoryAdapter`, `RankAdapter`) that cast and the `AppRequestManager`/`AppRequestBuilder` imports are going away. If the manager is no longer that type, the search adapter would probably fail with a class cast error. `MyPageClickHandler` is already moving its loading-dialog reference from `d_2.a` to `AppUtils.loadingDialog`. So the conversion helpers belong on that same `AppUtils` object, as `toSimplified` and `toTraditional`. The context holder should come from `com.altavio.bingtian.haokan.app.util`, the way the other adapters now import it.

I considered keeping the typed request manager and only renaming the imports. But every other adapter now calls `Glide.with(App.appContext)` directly with the standard `load`/`placeholder`/`into` chain. Keeping a cast in one place would leave a lone dependency on a type that is disappearing. I'll drop the cast and use `App.appContext`. I'll keep `ContextHolder.get()` for the colour lookup, because that call is unrelated to Glide and only its import changes. For the cover I'll keep the `CenterCrop` plus `RoundedCorners(13)` transform as it is. I'll replace `dontAnimate()` with `skipMemoryCache(true)`, which matches `HistoryAdapter` and `RankAdapter`. The cost is that every rebind of a cover skips the memory cache. I accept that to keep the lists consistent. Whether this load now animates in depends on Glide's default transition, so I'll check it visually.

On edge cases: a null name still skips the lookup and leaves `list` at -1, so the plain branch runs. `keyword` is lateinit and read on every bind, so converting it with `toSimplified` still needs it set before binding, just as today. `indexOf` still runs on the raw `item.name`, while the span goes onto the `toTraditional` result. That stays correct only while the conversion keeps character positions aligned, as it must already do today. I'm not changing the matching logic. The debug `Log.e` and the `listConfig` handling also stay as they are.

Beyond this file, `AppUtils` must expose `toSimplified`, `toTraditional` and `loadingDialog` with the same behaviour the old members had. I also have to confirm that `App.appContext` is set before any adapter binds. Any remaining callers of `d_2` or `AppRequestManager` elsewhere still need a look before the old helpers are deleted.

A test should cover several things. Searching with a Traditional-script keyword must highlight the matching range in the Simplified-stored name and show the name in Traditional script in both row layouts. A non-matching keyword must show the converted name without a span. A null name must bind without crashing. The cover must load with the placeholder and rounded corners, and no class cast error should occur.